The view-binding classes for the retur, sales order, stock monitor and promotion screens look up child views through an R.ViewId class. Android's generated resource class exposes view IDs as R.id, so these bindings probably fail to compile. They should resolve views through the standard IDs so the screens build and bind again.

Today each binding's bind method walks a labelled missingId block. It assigns id from R.ViewId.something, calls ViewBindings.findChildViewById, and breaks on the first null. That leaves id holding the first missing view to report. The lookups themselves are correct. The problem is the holder class: the resource names such as navBottom, rlProductRetur, rv_stock and toolbar live in the generated R.id nested class, and I don't expect any R.ViewId to exist. I'll confirm that across the project before replacing it.

The fix is to swap R.ViewId for R.id at every lookup. The field names, the order, the types and the break-on-first-miss behaviour all stay as they are. Names that differ from their fields, like rv_stock for rvStock and title_po for titlePo, keep their snake-case resource names. The other binding classes need the same treatment. A test should inflate each layout and bind it. If a child is removed, the error should name the first absent ID.